The S3 download coroutine class, and its siblings for upload, listing and directory checks, does not build. It depends on coroutine state and suspend-lambda types from packages the project does not provide. It routes the resumed-result failure check through a toast utility. Its constructor assigns fields before calling the superclass constructor, which Java rejects. We want these classes to compile and run against the standard Kotlin coroutine runtime, so S3 downloads, uploads and listings work again. Their callback behaviour should stay as it is.

Right now DownloadFileContinuation extends a SuspendLambda from app.coroutines.internal and compares against CoroutineState.COROUTINE_SUSPENDED from app.coroutine. It calls ToastUtils.throwOnFailure on the resumed value. Those app-level types and that toast helper are not the real coroutine machinery. I'd have to check what, if anything, backs them, but the intent is clearly Kotlin's own. So I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. The last one keeps the same job: rethrow a failed Result before any network work starts.

The constructor is the other blocker. Java requires the superclass constructor call to come first, so the field assignments have to follow it. The stdlib SuspendLambda takes an arity as well as the completion. This lambda is a Function2 (scope plus continuation), so I pass 2. The parameter is declared as Continuation<? super DownloadFileContinuation>, and I cast it to a plain Continuation to hand it over. I also parameterize Function2 as <Object, Object, Object> instead of leaving it raw, which matches how the Kotlin runtime sees these lambdas.

The same fixes apply to the upload, list-objects and directory-exists classes. Those classes also read and write AWS model fields directly. They need the SDK getters and setters instead, and the argument order of the PutObjectRequest constructor needs correcting. The Kotlin StringsKt calls also need their explicit ignoreCase argument. A test should confirm that a failed resume value throws before the S3 call. It should also confirm that a normal download writes to $localPath and reports through $ResultCallback.